When the pull-down drawer is opened and closed again quickly, for example a close fired before the open animation has finished, the two animations overlap. The first one to finish can still apply its end state. The drawer may then be marked open after it was closed, or its layers hidden while it is opening. The drawer should always end in the state the user asked for last.

Each open or close currently builds a fresh ValueAnimator. Its update listener drives panel translation and scrim alpha, and its onAnimationEnd either sets opened = true and calls refreshAccount(), or hides both layers and resets them to the closed translation and alpha. Nothing links one animation to the next. Two can run together and fight over translationY, and whichever ends later decides the final state, with no tie to which was requested later. A stale open end can also trigger an extra refreshAccount().

I'll keep a single field holding the latest animator. When a new one is created I assign it to the field first and then cancel the previous one. ValueAnimator.cancel() still fires onAnimationEnd, so cancelling alone isn't enough. The end listener has to compare the animator it received against the field and return if it's no longer current. The order matters: if I cancelled before reassigning, the cancelled animator would still look current and would apply its end state. The new animation starts from the panel's current translation and scrim alpha, so the motion reverses smoothly. A test should run open then close immediately and check that the drawer ends not open with the panel and scrim GONE, and that refreshAccount isn't called for the abandoned open.